The DragGridView goes out of sync with its adapter. After a data change, if the adapter's getView hands back a new view for an existing slot, the grid keeps its stale child reference. When the data shrinks, leftover slots stay behind. Each setAdapter call also piles up another data observer, so rebuilds repeat and old adapters keep notifying the grid. The grid should always mirror the adapter's current views and count, with a single observer on the current adapter.

Right now the rebuild loop fetches each child from the adapter, passing the old view when one exists. It only appends to childViews when there was no old view. If getView returns a fresh instance instead of reusing the one passed in, that instance is added to the layout, but childViews still holds the old object. Code that later looks children up through childViews is probably working on a detached view. The list is also never trimmed, so after the adapter count drops, entries past childrenCount linger. I will store the returned child at index i when a slot already exists. After the loop, I will clear the sublist from childrenCount to the end. A sublist clear handles the shrink in one step and leaves growth to the existing add path.

setAdapter builds a new AdapterObserver on every call and never unregisters anything. Calling it twice on the same adapter gives duplicate rebuilds, and swapping adapters leaves the old one still driving this grid. I will hold one observer as a field, unregister it from the previous adapter when there is one, and register it on the new one. Unregistering before registering also covers passing the same adapter again.

Tests should check three things. A getView that always returns new views must leave childViews identical to the attached children. Shrinking the count must cut childViews to the new size. Repeated or swapped setAdapter calls must produce exactly one rebuild per notifyDataSetChanged, and none from a detached adapter.